In the family registration screen, the photo result handler tests the result code against a bare -1 and explains it in a comment. Readers have to know Android's constant by heart. The check should say what it means by using the framework's named success constant, with no change in behaviour.

In RegisterFamilyFragment.onActivityResult, the branch that handles the returned capture runs only when resultCode equals the literal -1. A comment translates that value as Activity.RESULT_OK and notes that a cancelled capture leaves image_64 as it was. The magic number works, but the comment is the only thing connecting it to its meaning, and a later edit could easily separate the two. I will compare against Activity.RESULT_OK directly. That also needs an import of android.app.Activity, because the file does not import it yet. Once the constant is there, the comment only needs its sentence about cancellation.

I am not defining a local constant or restructuring the switch on requestCode. The framework constant already exists and makes the intent obvious. RESULT_OK is -1, so the behaviour stays the same. A cancelled result (RESULT_CANCELED) still skips the switch and image_64 stays untouched. A test should confirm that an OK result for the camera request still processes mCurrentPhotoPath, and that a cancelled result leaves image_64 unchanged.